The rescue and surrounding-info types, RescueData, SurroundingInfoData and OneKeyRescueResponse, still sit inside the service module's own entity and response packages. They should come from the shared icfw domain package instead, so that other modules can use the same types without depending on the service module.

This file, probably a presenter or model for nearby services, still imports RescueData and SurroundingInfoData from the moudle_service entity package. It imports OneKeyRescueResponse from the moudle_service response package. Those classes are moving to the shared cn.melsavan.icfw.domain packages. OneKeyRescueResponse and RescueData go under domain.response, and SurroundingInfoData goes directly under domain. Once they move, the old imports no longer resolve, so each one has to point at the new location. NearbyServiceData and QuerySurroundingInfoResponse are staying in the module, and their imports stay as they are.

I am only retargeting imports, not adding adapters or type aliases in the old packages. Keeping duplicates would let two incompatible copies drift apart. Since only the package path changes, callers should not need edits. I still need to check each use in this file against the new classes. For example, OneKeyRescueResponse exposes getRescueDatas and getShopRescueInfos, and any other member the file relies on should be confirmed. The check here is that the module compiles, and that responses still deserialize into the relocated classes with the same field names.